The presenter's content-fetching methods, getContent, getEpubContentByChapterPath and getEpubContentByChapterNum, label their arguments as a "kind", a "hasAudio" flag and a "specialFontList". Those names do not match what the values really are: a book id, a landscape-orientation flag and a search keyword. Anyone reading or calling these methods is misled about what to pass. The names on the presenter and its contract interface should describe the real meaning. Behaviour must not change.

Today each of these presenter methods checks whether mEPubParse is null. If it is not, it forwards its arguments in order to the matching parse method, inserting a literal false as the fourth argument. getContent returns null when there is no parser, and the other two return an empty string. The slots are an int, a boolean and a String. The values are probably a book id, a landscape flag and a search keyword, judging by how the parse layer consumes them. The current names kind, hasAudio and specialFontList suggest something else entirely. That mismatch invites callers to pass the wrong data.

I will rename only the parameters: kind to bookId, hasAudio to isLand, and specialFontList to searchKeyword. Types, order, the hard-coded false and the null/empty fallbacks all stay as they are. Existing call sites therefore compile and behave identically. Java does not require interface and implementation parameter names to match. Still, I will change the same three signatures in EPubXContract so the contract documents the same meaning. I also still need to look at callers, to confirm they already pass a book id, orientation and keyword in those slots rather than something that fit the old names. Nothing functional changes, so no new test is strictly needed. If one exists, it should pin down that each argument reaches mEPubParse in the same position, with false in the fourth slot.